The change-password screen can crash if the user leaves it while the PIN update request is still running. When the request finishes, success or failure, the callback assumes the fragment is still attached. Also, typing in the old-PIN field writes the typed text to the log. The screen should exit cleanly in every case and never log PIN input.

Right now both the success and error callbacks of Amplify.Auth.updatePassword call requireActivity().runOnUiThread. Inside that block they use requireContext(), getString and show toasts and snackbars, and they may navigate. These callbacks come back on another thread after an unknown delay. If the user has gone back or the fragment has been detached, requireActivity() throws. Even when the activity exists, the fragment may no longer be added, and requireContext() throws then. I'll switch to activity?.runOnUiThread so a missing activity just skips the block. Inside the block, I still dismiss dialogProgress first, so the dialog never outlives the request, and then return early when isAdded is false. Checking only before posting wouldn't be enough, because the fragment can detach between posting and running.

Separately, beforeTextChanged in the etOldPassword watcher logs the current text, which is the old PIN. I'll keep the log line but drop the text from it. Other watchers in this file still need a look for the same logging. A test should finish the update after the fragment is removed and expect no crash and the dialog dismissed.